The post, comment, like and report list calls of the chat REST interface deliver read-only lists. The model methods that wrap them should hand callers lists they can change, so the two layers' declared types match and screens need no casts.

The chat REST interface declares getsPost, getComent, getLike and the report call (the one taking key, id and report) as Observable<List<Chat>>. ChatRestModel passes getsPost and getComent through with that same read-only type. To give callers mutable lists, the model's declared types have to change, and each wrapper must still match the interface method it calls, so both layers change together. Retrofit with a JSON converter probably builds an ArrayList for a java.util.List anyway, so at run time the objects stay the same. Only the Kotlin view of them changes, and a MutableList declaration is honest. The alternative is to copy into a new list in every caller. That costs an allocation per load and repeats the same code, though a shared mapper can still handle the places that want a copy.

Other endpoints in this interface, such as getLikeComent and getsComent, still need a look to decide whether they should match. I still need to check the other wrappers in ChatRestModel and every subscriber so they compile against the new type. A test should decode a JSON array through getsPost and getComent, then confirm that the result is a MutableList<Chat> which accepts add and clear without throwing.